The screen tests in the act package each keep their own copies of small helpers for reading a view's text and typing into a field. They also lean on a shared helper class whose job keeps growing: it opens screens, taps and reads toasts, but it also flips backend state such as whether stores have days left. The copies drift apart, and the mixed class is hard to read. I want one place for the screen-driving helpers, used the same way by every screen test, so a new test reads as a short sequence of steps and nothing is pasted again.

The login verify-code test currently declares two private static helpers of its own. `type` casts a view found by id to EditText and sets its text, and `text` casts it to TextView and returns its text as a string. RegisterActivityTest, MainActTest and CoreJobsTest each hold near-identical copies, with some declared package-private and MainActTest's typed to MainAct rather than Activity. Everything else the test does on screen goes through `Steps`: `open`, `click`, `lastToast`, `next`, `settle`. `Steps` is also where the backend-facing pieces live, like `storesHaveDaysLeft`, `ownerBackInFirstStore` and `runUntil`. Two different kinds of helper share one class, and the trivial view accessors sit outside it, copied in every file.

I split them. Anything that works on what is on screen moves into a `Screens` class: opening an activity, tapping, reading the last toast, reading the next started intent, settling, finding text in a view tree, and now `text` and `type` too. State about the signed-in user, the stores and waiting on the looper goes to `TestApp`, which already owns `signIn`, `idle` and `idleUntil`. I rename a few verbs while moving them, `click` to `tap` and `lastToast` to `toast`, so the tests read closer to what a person does. In this file I import `text` and `type` statically from `Screens`. That keeps every call site such as `type(act, R.id.et_tel_login, TestApp.PHONE)` unchanged and lets me drop the EditText and TextView imports.

I could have moved the two accessors into `Steps` and left the rest alone. That would fix the duplication but leave the grab-bag that makes `Steps` hard to follow. I could also have kept per-file helpers and just made them consistent, but the MainActTest variant already shows how copies drift. A single class used the same way everywhere is simpler.

The behaviour of the tests must not change. The helper bodies are a cast plus setText or getText().toString(), so the shared version should do exactly that. Some call sites use `text` inside lambdas passed to `idleUntil`, and a static import covers those. The tear-down still settles the open screens, now through `Screens.settle()`. The forgot-password flow keeps opening the follow-on activity from the intent that `next` returns, and both flows still assert the same toast texts and the same login status codes: 200 and 1001. One thing needs care. `toast()` must return the most recent toast just as `lastToast` did, because the change-password test polls on it until "验证码错误" appears.

Every caller of `Steps` has to move at once: the register, main and core-jobs tests, and probably others in the package. MainActTest's setup also used `Steps.forgetLastTap`. Its shared set-up now calls `TestApp.idle()` after starting the backend instead, and I still need to check whether anything else depends on forgetting the last tap. Once nothing references `Steps`, it can go. RegisterActivityTest's `text` and `type` were package-visible, so I need to check that no other test reached them through that class.

No new test is needed. This is a refactor of test helpers, and the existing suite is the check. All three cases in this file should pass exactly as before. They cover the form checks in order with the button still reading "获取验证码", the forgot-password reset that makes the old password give 1001, and the change-password flow that rejects a wrong code and then succeeds with the sent one. The other moved suites should pass unchanged as well.